The entrance-paper solution viewer fragment in the MCQ book section no longer fits the rest of the project. It calls fragment, activity and back-stack methods through short, unclear names instead of the standard AndroidX ones. It imports BookClassKeys from an old package. It reports its screen through an older tracking call than the sibling screens use. Its header shows the user's name where it should show the selected module's name. It should compile against the current fragment library and project packages, and behave like the neighbouring solution and paper viewers.

This fragment sets itself up in a method named J0. That method takes the host activity through Y(), the arguments bundle through d0() and the inflated root through A0(). It inflates its layout in T0. It moves around the back stack through an object of type i, with methods f, e(i).a() and i(), and it builds transactions through an object of type androidx.fragment.app.n with methods j, g, h and q. These short names are unclear and do not match the public AndroidX Fragment API. The sibling screens I am updating alongside this one get the same treatment: the mock-test solution viewer, the solution list and the paper viewer. So this is one step in moving the whole set onto the real lifecycle and manager methods.

The mapping follows from where each call sits. J0 receives the saved-state bundle and calls super with it before reading arguments, so it becomes onActivityCreated. T0 returns the inflated view, so it becomes onCreateView. Y() is getActivity(), d0() is getArguments(), A0() is getView(), y0 is getString and k0() is getFragmentManager(). On the manager, f is getBackStackEntryCount, e(i).a() is getBackStackEntryAt(i).getName(), i() is popBackStack and d(id) is findFragmentById. On the transaction, b() is beginTransaction, j/g/h are detach/attach/commit and q is setReorderingAllowed. Keeping Fragment and the two managers as they are, instead of moving to requireActivity or the parent-fragment manager, keeps the fragment's behaviour identical and matches what the other files use.

Two calls are outside the fragment library. The MCQ book BookClassKeys now comes from the booklist package, the same one the other changed screens import. The keys bookClassKey and solutionOfEntrancePaperClassKey are read the same way as before. trackScreenView becomes trackScreen, which the mock-test viewer already calls on ChhayaApplication, so analytics goes through one method. The screen name "MCQBookSolutionOfEntrancePaperView" stays the same. The header text switches from userSession.getUserDetails().getName() to getSelectedModule().getName(). That is a visible change, so that the header names the module being studied.

In navigateHome I keep the exact bounds. The loop runs from the last entry down while i > 0 and stops at the first name equal, ignoring case, to AppConstants.mcqListKey. Otherwise it pops. In the layout-rebuild method, the detach/attach still runs only when the fragment found at frm_mainContent is an MCQSolutionViewFragment, with the SDK 26 check kept as it is. The reordering call there goes to a transaction that is begun and never committed. I am translating it as it stands, but it probably deserves its own look. I also leave the web view settings and the keep-screen-on flag untouched.

Edge cases: getView() is only non-null once onCreateView has returned. That holds in onActivityCreated, which is where initViews probably runs, after arguments are read. The try/catch around argument reading stays, so a missing bundle still only logs. The rest of the project needs checking for other callers of the old package path and of trackScreenView. Those probably include further screens in the same move.

A test should pin down four things. The fragment should read both serializable arguments under the BookClassKeys keys. The header should show the selected module's name, and the page info should show the solution_of_entrance_paper string followed by the title in brackets. navigateHome should pop entries until the one tagged mcqListKey is on top and never touch index 0. The detach/attach rebuild should happen only when this fragment is in frm_mainContent.